The store screens get their shared helpers (style lookups, price formatting, basket rows and totals, the store password check) from a general cart utility. They also rely on host navigation and storage-record members that are being renamed. The store's helpers should live in one store-owned place, and the basket screen should build against the new names. Nothing visible should change: the same button styles, the same sum label, the same payment page, and the same SMS order text in the form "userId;id,count;…". Keeping the store's logic in one place makes it easier to maintain.

The basket list builds its look from named styles: "jahat", "state_bg", "btn_basket_bg" and "btn_hand". It loads its rows and total from the basket table and formats the sum with Persian digits and thousands grouping. It opens the payment page through the fragment's host. For an SMS order it writes the user id, then an "id,count;" pair for each basket row. Right now every one of those lookups goes through CartUtils, a general helper that probably serves more than the store.

The store now has its own helper class that holds its style pack, prices, basket, favourites and cache. Each static call here should go to it with the same method name and the same arguments: getProduct, getBasketRows, getBasketTotal, toPersianDigits and checkStorePassword. Moving the calls one for one, rather than wrapping or re-shaping them, keeps the behaviour easy to compare. The new toPersianDigits maps each ASCII digit to the matching character from U+06F0 and leaves everything else alone, so the sum label still reads the same. getProduct is a plain table lookup and can return null. The existing checks, such as btnStyleRef != null with a fallback branch, still matter and stay as they are.

Two other renames land here too. The host's method for showing a new page is now pushItem in place of openPage. The storePayment JSON object and the null second argument are passed just as before. In the SMS builder, SmallTableRecord's parsed-field member is now fields in place of fieldsObject. I read "id" and "count" from it with the same empty-string fallback, so a user id of 42 with items 7×2 and 9×1 still gives "42;7,2;9,1;" with its trailing semicolon. The cast to Vector<SmallTableRecord> on getBasketRows stays. I still need to confirm that the new getBasketRows returns rows of that type and not the BasketItem model the new class also imports.

The same rename pass covers the favourites list and the product adapter. Both move their style, price, image-URL and favourite lookups to the new class. The favourites list also switches from eventHandler to jsonContent on the host. That is outside this file, but I should grep the project for any remaining callers of CartUtils, openPage or fieldsObject. Whether CartUtils can be dropped entirely depends on whether anything outside the store still uses it, and that still needs a look.

Edge cases stay where they were. An empty basket gives a total of zero, and the sum label reads zero in Persian digits. A record with no "id" or "count" adds an empty pair instead of failing. confirmSmsPayment shows the dialog only when the password check passes. The password check itself is a straight call with the same arguments, and I am not changing its behaviour. The style pack must be loaded before this view is built. That was already required, but it is worth checking that whoever filled CartUtils' table now calls loadProducts on the new class. If not, every style lookup returns null and the fallbacks kick in silently.

A test should pin the SMS message format for a known basket, exact text and trailing semicolon included. It should check the sum label with a multi-digit total, for example that the digits come out as U+06F0 to U+06F9 and are grouped. It should confirm that tapping pay pushes a page whose JSON has type "storePayment". A further check should load a small style pack, look up "btn_basket_bg" and see its background images copied onto the button's fresh ElementStyle.